In BOM-level setoff, component remainders whose offset type is blank are not treated the same on both sides. On the demand side a blank type counts as B, but a supply candidate with a blank type is simply skipped, so it is never set off. The strategy carried by component rows is also wrong: open-order remainders pick up the supply-side strategy and plan remainders pick up the demand-side one. Blank types should count as B on both sides, and each row should carry its own side's manufacture strategy.

In the supply candidate loop, a blank `settype` is meant to become B. The code instead assigns "B" to `setoffmethod`, a different variable. `setofftype` stays blank, so the next check (blank or A means `continue`) drops the row every time. The stray assignment may also change the method for later iterations, so I need to check how `setoffmethod` is used further down that loop. The fix is to assign `setofftype = "B"`, matching the demand side. I could instead take the blank case out of the skip condition, but the explicit assignment keeps the two sides parallel and leaves A as the only type that is skipped. The blank test in the skip condition then no longer fires after the reassignment, and that is harmless. I will update the comment, which currently says blank rows are skipped.

The query builder for remainders maps its columns by `stype`. The R branch filters on `setofftype` C and `salremainqty`, and reads `demandoffset` and `reqbill`, so it is clearly the demand side. Yet it aliases `promanufactureid` as manufactureid. The other branch, for D plan rows, reads `demandoffproset` and `probill` but aliases `reqmanufactureid`. The two columns are swapped, and so are the comments describing them. I will give R `reqmanufactureid`, give the other branch `promanufactureid`, and correct both comments.

A test should cover a parent with two levels of components, with strategies set on the materials. It should assert that the A, B and C rows carry the expected strategy ids. It should also check the recorded BOM ids. Then it should reset the D remainders, blank `demandoffproset` for one component, and rerun `setOffByBomMain`. The report should come out identical, which shows the blank-type supply is set off as B.